Parameter names in NavParamStringMap are case-sensitive today. A value stored as "CalibrateLaserResult" cannot be read back as "CALIBRATELASERRESULT", and the reverse fails too. Callers must match the casing exactly. Lookups should be case-insensitive so that any spelling of a parameter name finds the same entry.

Today put stores the value's toString under the key exactly as given. It ignores a null value, so an existing entry stays. tryGet asks the parent map for a String under the raw key and then converts it to the requested class. A mismatch in casing between writer and reader gives null. NavActionExchangeTypes.getParameterType is moving to upper-casing its argument, and this map should agree with it. I'll normalise to upper case at both entry points, put and tryGet, so the stored form is canonical whatever casing the caller uses.

Upper-casing on both sides, instead of scanning for a case-insensitive match, keeps lookup a plain map access. Other methods of the class that read keys directly probably need a look for the same normalisation. A null key would now throw in toUpperCase. A test should put under mixed case and read back under another casing, both as a String and as an Integer.